The floating toolbar manager only tracks whether a user is logged in. Login and register screens also need to tell it whether the account is a guest account and whether it lacks a bound email or phone. The menu also needs to hide while an SDK screen is open or the game is in the background, and come back afterwards. Callers use setFastAccount and setNeedBind for the first part.

Right now FloatWindowManager has a single touchEnabled flag with a setter. Callers such as AutoLoginActivity and RegisterActivity are being moved onto that setter, plus setFastAccount and setNeedBind, to report guest status and binding status. The manager has nowhere to keep either fact, so I add fastAccount and needBind booleans with plain setters. Where these flags get read, for example to show a bind prompt, still needs a look; for now they are only stored.

The menu also stays up over SDK pages. I add a showing flag. show() sets it and dismisses menu when menu is non-null. release() clears it and calls the existing showFloatMenu(). isShowing() exposes the flag. I chose dismiss over destroying the manager so position and expanded state survive. I need to check that showFloatMenu respects touchEnabled, so release() does not bring the menu back before login. Calling show() twice, or before the menu exists, has to be harmless. A test should check that show() then release() toggles isShowing and brings the menu back only when it is enabled.